When a proposed set of wireless AP settings is applied, the entries are processed in whatever order the proposal hands them over. Settings that depend on the channel list end up applied before the regulatory domain that determines it, so applied values can come out wrong. Apply them in a dependable order instead.

In CompositeWirelessSettings, the method that applies a proposal walks the WiFis list of APSetting values in the order it receives them. That order comes from a hash structure, so it is effectively arbitrary. Some settings read back state that other settings establish, above all the channel list that BasicAP1RegulatoryDomain and BasicAP2RegulatoryDomain set. When a channel or similar entry comes first, it is validated against a stale list. I want to sort WiFis before the loop, putting both regulatory domain entries first and everything else in APSetting declaration order.

I rely on the enum order already following the dependency order, which probably holds since the declarations group settings logically. Still, each entry that reads another back needs a look. The alternative is special-casing inside the loop, but sorting keeps the loop untouched. Sorting mutates WiFis in place, so the caller's list must be mutable and must not be reused expecting the old order. That also needs checking. A test should feed a proposal with a channel entry ahead of the regulatory domain and confirm the channel is applied against the new domain.